Localized strings are looked up several different ways across the app. Some code uses `ResourcesHolder.getString`, some `ResourcesHolder.translate`, some `AppBase.getString`, and the holder is imported from different packages. The linked-account activation flow is one such spot. String lookup should go through one consistent entry point so every screen resolves strings the same way and stays easy to maintain.

In the linked-account activation flow, `linkedAccountActivationSuspend` builds the photo-ID error dialog and the `AccountLimitsParams` title. It gets the text for `upload_photo_id_error_message`, `check_id_status`, `cancel` and `upload_photo_id` by calling `ResourcesHolder.getString`, imported from `app.core2`. Other places get strings through `ResourcesHolder.translate`, through `AppBase.getString`, or through a `ResourcesHolder` imported from `core` or `common`. Having several entry points that all look up the same resources invites drift. I want to settle on `AppBase.translate` everywhere, in line with the other call sites moving to it.

Here I switch the four calls to `AppBase.translate` and replace the `app.core2.ResourcesHolder` import with `app.core2.AppBase`. The resource IDs, the dialog arguments, the `true` flag and the positive-button path to `AccountLimitsActivity` all stay as they are. I still need to check that `AppBase.translate` returns the same string type and resolves the same locale as `getString`. A test should show the dialog texts and the limits title coming out unchanged.